The catch-up player tests compare HTTP status codes against the bare literal 200. The same kind of bare number also appears in tests for settings and series playback. This makes the assertions harder to read. Replace these magic numbers with the named standard constants, without changing what any test checks.

In this test class, two tests assert that the stream URL the player picked answers with status 200. One is the first-programme case and the other follows a switch to the second programme. The check is done through a status helper, and the 200 is written as a bare literal. It works, but the reader has to know what 200 means. The settings test's fake APK server also uses 200 and 404 literals. The series player tests pass 4 with a comment explaining that it is STATE_ENDED. The fix is the same in each case: use the constant the platform already defines, such as HttpURLConnection.HTTP_OK, HTTP_NOT_FOUND and Player.STATE_ENDED.

The values stay identical, so behaviour does not change. The tests should still pass exactly as before. Each file needs its import. I probably need to confirm that this class already imports java.net.HttpURLConnection, perhaps because the status helper uses it, and add the import if it doesn't. Comments that only explained a literal can be dropped or reworded.